Playback in a play window currently sits on its own separate player path, not on the window's renderer. The window's render wrapper can only do live things such as snapshots. It needs to start remote or local recording playback, report a local file's start time, and stop playback by window index. Then the reworked playback screen and its presenter can drive playback through the same object as live view.

QvRender today wraps a frameRenderer and forwards a few calls to QvJniApi, such as snapShot(index, path). It has no way to play recordings. The playback fragment has been its own thing with its own QvPlayerCore, and it is moving onto the shared play-window base with PlaybackPresenterQv. The presenter will want to call into the window's render object. QvJniApi is gaining index-based stop, pause, resume and seek, which forward to GLFrameRenderer. So I add thin methods on QvRender. getLocalFileStartTime and local-file playback return -1 when frameRenderer is null. Remote playback with a QvSearchMedia and name is simply skipped when there is no renderer. Stop goes straight to QvJniApi.stopPlayRecord(index), the same way snapshot does, since it is keyed by index and not by renderer.

The frame renderer needs getLocalFileStartTime, playLocalFileRecord and playRemoteRecord, and I still need to check that it has them. A test should pin down the -1 results and the no-op when the renderer is null, and check that stop still reaches the native stop with no renderer present.